Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which lint flags as redundant. This includes the BLE scan list in NewChooseBleActivity. The casts should go so the code is cleaner and the lint warnings stop, with no change in behaviour.

In the BLE scan list adapter in NewChooseBleActivity, getView inflates item_scan_ble_list when convertView is null. It then casts four findViewById results to TextView: tv_name, tv_mac, tv_rssi and tv_notify. findViewById on View and Activity is generic in current SDKs, so the declared type already fixes the result and the casts add nothing. Keeping them only produces redundant-cast noise. I drop the casts and keep the final TextView declarations as they are. The surrounding logic stays untouched: the "未知设备" fallback for empty names, the address text, and the inline comments. Nothing is lost. An explicit cast fails at the lookup if an ID points to the wrong widget type, and with inference the ClassCastException simply happens at the same place. So behaviour is the same.

This is the same cleanup going on elsewhere, in view holders, popups, adapters and activities. I apply it consistently rather than adding suppressions. Casts on non-findViewById calls, such as a LayoutInflater's inflate result or getSystemService, still need a cast and stay as they are. No new tests are needed. A compile plus a quick check that the scan list still renders names, MACs and RSSI is enough.